The coroutine classes in this package, LoadConfigCoroutine among them, type their continuation parameters and return values as P4.c_2. It is unclear what that is, and it does not line up with the standard Kotlin continuation type. Every one of these coroutine classes should take and return kotlin.coroutines.Continuation instead, so the signatures are readable and consistent across the project.

Today LoadConfigCoroutine passes a P4.c_2 to its R4.i superclass constructor. Its f method casts the incoming continuation argument to P4.c_2 before calling m. Its m override takes and returns P4.c_2 and builds a fresh instance around the same app. The behaviour is fine. The trouble is the type name: P4.c_2 says nothing about what it is. The same pattern repeats in VolumeSetCoroutine, AudioOffsetUpdater, CloudBackupScheduler, ApkInstaller, BackupFileLookup and RefreshCoroutine, so fixing one class alone would leave the others mismatched.

I plan to swap the type for kotlin.coroutines.Continuation in the constructor, the cast in f and the signature of m, and change nothing else. That only compiles if R4.i's constructor and its abstract m are declared against the same type. I still need to check that the base class and any callers constructing these classes move in step. Otherwise the overrides stop matching or the casts fail at runtime. A test should start LoadConfigCoroutine through f and confirm that m still returns a new instance bound to the given continuation and that o runs on it.